The three-argument LoadingTask constructor calls its text parameter just "string". That name says nothing about what the value is for, so callers and readers have to dig into the body to learn it is the label shown in the loading dialog. The parameter should carry a name that states its purpose.

The constructor LoadingTask(Context, ResultCallback, String string) inflates a loading layout and starts an animation. When the third argument is non-null and non-empty, it finds the TextView with id load_text and sets that text. Otherwise the layout's default label stays, as the existing comment says. The parameter name "string" only repeats its type. I am renaming it to "message" so the signature shows it is the text displayed while loading.

This is a rename of a local parameter. In Java, parameter names are not part of the signature, so callers that pass positional arguments are unaffected and nothing else needs editing. The null and empty checks and the setText call stay exactly as they are, with only the identifier swapped. Behaviour does not change, so no new test is needed. Existing coverage of the default-label and custom-label paths, if any, should still pass untouched.